The home screen's toolbar offset listener is hard to read and maintain. It implements an AppBarLayout listener through a cryptic interface name. Its callback is named a, and it keeps its last ratio in a holder type sb.r_2 with a field called d. Nobody reading it can tell what it hooks into or what it stores. It should use the real AppBarLayout offset-changed listener contract and Kotlin's standard float reference holder. Its behaviour must stay exactly as it is: toolbar2's height scales with collapse, and relayout happens only when the ratio changes.

Right now the class implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). It holds a sb.r_2 whose d field caches the last applied ratio. On each call it computes the absolute offset over getTotalScrollRange() as a double and casts it to float. If that float differs from current.d, it sets toolbar2's height to toolbarMax times the double ratio, calls requestLayout, and stores the float back into d. The logic is fine. The problem is the names. The Material listener is really OnOffsetChangedListener with onOffsetChanged, and the holder behaves like Kotlin's Ref.FloatRef with its element field. The menu fragment's listener and other listeners are being moved onto those same real types, so this one has to match. If it doesn't, the types stop lining up wherever HomeFragment builds a FloatRef and passes it in.

I'll keep the behaviour unchanged on purpose. That means the same comparison against the stored float and the same double ratio used for the height. It also covers the edge case where a total scroll range of 0 gives NaN. NaN never equals the stored value, so that path requests a layout with height (int) NaN, which is 0. That happens today and will keep happening. Renaming the interface alone isn't enough, because the override has to be onOffsetChanged or the class will not compile. The field, constructor parameter and local types all need to become FloatRef.

The caller in HomeFragment, where this listener is created with a FloatRef and registered on the app bar, still needs a check for the new types. A test should pin two things. First, an offset of half the range sets toolbar2's height to half of toolbarMax. Second, repeating the same offset doesn't trigger a second requestLayout.